The JSON readers across the map code (radio map, radio links, network graph, building map, geo-reference, map info, sub-map groups, Micello transformations) report parse failures through an exception type called ParseException2. The odd name is confusing and spreads into every public read/parse signature. Callers who catch or declare it have to use that name too. These readers should report malformed input and hit iteration caps through the project's ordinary ParseException instead. Messages and behaviour stay exactly as they are today.

The radio map parser in this file throws ParseException2 in several places. It throws when the current token is not START_ARRAY where a links array is expected. It throws when quantityInfo is still null before the links are read. And it throws when the loop counter reaches 1_000_000 in either the current-format or the legacy RadioLink.fromJson path. The same type also appears in the throws clauses of many sibling readers, such as NetPosition.read, NetworkLink.read, GeoRef.read, MapInfo.fromJson and SubMapGroup.parse. It is unclear why it carries the "2" suffix. I want one conventional ParseException used everywhere.

This is a plain rename at each throw site and in each throws declaration. Every message string and every threshold stays as it is, including the 1_000_000 check here and the 1000 or 10000 caps elsewhere. Adding a subclass or an alias would leave two names in circulation, and that is what I'm trying to remove. One thing still needs a look: which ParseException the imports resolve to. If java.text.ParseException ends up imported by accident, the constructor takes an error offset and the single-string calls won't compile. So I have to confirm the project's own class exists with a String constructor and that each file imports it.

Every caller that catches or declares ParseException2 has to change together with this. That includes the files not shown here and any tests that expect the old type. A test should feed this parser a non-array radio links value, a links array with no prior quantity info, and an oversized array. It should assert that each case throws ParseException with the unchanged message.